The formatted date/time pill reads time through a small in-house wrapper instead of using Joda-Time directly. It takes its chronology from that wrapper and calls method-style accessors for days, hours, minutes, seconds and millis. We want to retire the wrapper, so the pill needs to work on plain Joda-Time types. Its visible output must not change: the feed and brand-details countdown strings, the "now" text, the alpha, and the timer refresh interval should all stay the same. Other expiration views are moving off the wrapper at the same time.

Today `FormattedDateTimePillView` gets its chronology from `time.Chronologies.current()` and builds a Joda `Period` from the remaining millis in `applyFormatter`. The formatters then read values through calls like `period.days()`, `duration.hours()` and `Duration(...).millis()`. These accessors come from the wrapper layer, not from Joda itself. Once that layer goes away, none of this compiles. So the job is to swap each call for its Joda equivalent, and the rendered text must come out the same.

For the chronology I'll use `ISOChronology.getInstance()`. That is the Joda type the code already expects, and it avoids adding a new helper for a one-line need. On `Period`, the field accessors map directly onto Kotlin properties: `days`, `hours`, `minutes`, `seconds`. On `Duration`, `millis` is a property too.

The duration-based checks need more care. Joda's `Duration` has no component fields, only totals such as `standardDays`, `standardHours` and `standardMinutes`, and each of these is a running total. That is fine here because the `when` branches go from largest unit to smallest. We only reach the hours branch when `standardDays` is 0, so `standardHours` is below 24 there. Likewise `standardMinutes` is below 60 in the minutes branch. The plural quantity and the number formatted into the string both come from the same total, so they stay in step. `BoostExpiration` makes the same move to `standardDays`/`standardHours`/`standardMinutes`, which keeps the two views consistent.

One edge case needs a look. The two-argument `Period` from millis and a chronology only fills precise fields. `ISOChronology.getInstance()` uses the default zone, and in that zone days may not count as precise. If so, `period.days` could stay 0 and hours could run past 24 in the COUNTDOWN format. I still need to check what the wrapper's chronology did and whether `getInstanceUTC()` is the right choice. Other things to check: `seconds.coerceAtLeast(0)` must still guard negative values near expiry, and the requiresTimer paths must still clamp to zero with `coerceAtLeast(0)` once the end time has passed. `toDurationFromNow()` on a `Period` is probably a project extension rather than Joda API. It has to survive the wrapper's removal or move with it, and that needs a look.

Outside this file, the wrapper removal reaches other views. `BoostExpiration` now builds its duration from `org.joda.time.Period`, and the `DescribedPeriod` constructor and its `getText`/`getDescription` arguments are renamed. Any remaining callers of `Chronologies` or of the old accessors across the project still need to be found and converted in the same pass, otherwise the build breaks.

A test should pin the text at each threshold for both the FEED and BRAND_DETAILS formats. The cases are: more than a day, between one hour and a day, exactly one minute, and under a minute. Under a minute, FEED should show the "now" string and brand details should show the h:m:s text. The COUNTDOWN case should drop leading zero units, and I should test it with a span over 24 hours to settle the days-field question above. Finally, requiresTimer should return 0 for an end time in the past and the exact remaining millis for one in the future, with the current time fixed through `DateTimeProvider`.